AudioTrackPlayer can crash with a NullPointerException when the current audio chunk is cleared between the check that it is non-null and the read of its size. This can happen in the playback callback or when data is marked complete. Playback should never crash this way, and the behaviour should otherwise stay the same.

Both the playback loop and the data-complete path test `currentChunk == null` and then read `currentChunk!!.size`. Because `currentChunk` is a mutable property that is probably touched from more than one thread (the audio callback versus the caller that finishes the data), it can become null between those two reads, and the `!!` then throws. Kotlin does not smart-cast a mutable property, which is why the `!!` was needed at all. The fix is to read the property only once per check.

In the loop, I fold the test into one read: `currentChunk?.size ?: 0`. A null chunk counts as size 0, so any non-negative offset still triggers a `poll()`, just as before. In the completion check, I capture the value in a local `chunk` and compare against `chunk.size`. A test should pin down that a null chunk still causes a poll and still allows an immediate stop when the queue is empty.